The vocabulary screen has no way to fetch a user's saved words for a particular book from the server, so the list stays empty. Users should see their saved words for the current book. Those words should also be split into memorized and not-yet-memorized, which the screen's tabs depend on.

WordService can currently delete a word and fetch sentences and single-word data. It has no call that returns a user's saved words as a list, so the new remote data source for the words screen has nothing to call. I'm adding a GET on "v2/words". It takes the book id as the "bid" query parameter and accessKey as an optional query parameter, the same way deleteWord passes it. It returns a Call of the new WordListResponse, which extends BaseResponse so the caller can check the code against RestClient.RES_OK. I'm keeping it as a Retrofit Call with a callback rather than switching to coroutines, so it matches the rest of the interface and the callback-based data sources.

The words field of the response is nullable, and the caller treats null as "not available". The server may also return words saved from other books. The data source filters those out and keeps words whose bid is null or matches the requested book. A test should check that the bid and accessKey query parameters are sent, that a null list reports unavailable, and that the bid filtering works.